The generated-style factory classes use meaningless parameter names like paramJobsModule and paramProvider in their constructors and static create methods. That makes it hard to tell which provider feeds which field, and easy to pass arguments in the wrong order. Parameter names should describe what each argument is, across all such factories, with no change in behaviour.

In JobsModule_ProvideSyncJobFactory, the constructor takes a JobsModule and a Provider<TrackingEventSender>, named paramJobsModule and paramProvider. It stores them in the module and eventReporterProvider fields. The create method forwards the same two opaque names to the constructor. Nothing about the behaviour is wrong. The problem is readability: with names like paramProvider, paramProvider1 and so on, a caller cannot check the argument order by reading the signature. In the sibling factories that matters, because the order of some constructor parameters differs from the order of the fields.

I'm renaming the parameters to jobsModule and trackingEventSenderProvider, in both the constructor and create. I'm naming the provider after the type it supplies, not after the field eventReporterProvider, to match how NotificationsModule_ProvidePushNotificationsFactory names its parameters. I'm leaving the field names alone so the get() path stays exactly as it is. This is a pure rename, so signatures, types and order stay the same and callers need no edits. The same rename goes through the other factory classes. Any test only needs to confirm that everything still compiles and that get() still returns the module's provideSyncJob result.